Leaving the water currently has no on-screen effect, which makes surfacing feel flat next to the mod's other water effects. The player's view should show a full-screen water overlay while submerged. After getting out, it should run through two further overlay stages over a few ticks and then clear. The effect must fill the screen at any window size, play at the same speed whatever the frame rate, and be turned off entirely when the overlay setting is disabled.

Right now the client initializer registers particle types and does its per-tick work in END_CLIENT_TICK. Nothing draws on the HUD. The overlay has to be drawn during rendering, so I'm registering a HudRenderCallback rather than adding to the tick handler. The callback gets the current client, returns early when field_1724 (the player) is null, and reads the screen width and height from the draw context. It then draws one of three textures, WATER_OVERLAY_0 to WATER_OVERLAY_2, stretched over the whole screen with the render layer from class_1921::method_62275. What that layer is exactly is unclear to me, so I should confirm it is the plain textured GUI layer.

Timing uses ticksSinceWaterExit. While method_5869 says the player is submerged, I pin it at 1 so frame 0 stays up. Once out, I add tickCounter.method_60636 every render, which keeps the timing tied to ticks and not frame count. The bands are: above 0 and below 3 is frame 0, below 6 is frame 1, below 9 is frame 2, and 9 or more draws nothing. The counter must start at a large value (the comment assumes 1000) so nothing shows at startup. I need to make sure that field and the three texture identifiers exist with those values. I keep updating the counter even when ImmersiveWaterSettings.overlayEnabled is false, so turning the setting back on mid-sequence doesn't replay a stale state. Only the draw calls check the flag.

A test should use a fixed tick delta of 1 per frame and a 320×240 HUD, and check that every draw covers exactly 0,0,320,240. Submerged, it should show frame 0. After surfacing, it should show one more frame 0, three of frame 1, three of frame 2, then nothing. With the setting off, it should draw nothing even while submerged.